In the sport video search results, an item's title is not filled in from the show when it binds, so a recycled item can show a stale or empty title. Also, quickly moving focus on and off an item can leave the subtitle at the wrong alpha or visibility. Titles should always match the show, and the subtitle should settle correctly.

The bind path sets `subtitleView` from `formatShowSubtitle(show)` but never writes `titleView`. A recycled item view probably keeps whatever title it showed last. I will set `titleView.text` to `show.title` and show the view only when the title is not null or blank, and hide it otherwise. That way an empty title leaves no blank line in the layout.

In the focus handler, the new subtitle `AnimatorSet` is built first, and only after that is the previous `focusAnimatorSet` cancelled. The previous animator's onCancel listener writes its own end alpha and visibility. Any direct writes the new branch makes while it is being built can therefore be overwritten by the old animator's final state. I will cancel the previous set before building the new one, so the old end state lands first and the new set starts from it. Only the subtitle fade is tracked, so this ordering is all that needs to change. A test should flip focus twice in quick succession and check the subtitle's final alpha and visibility. It should also bind a show with a blank title and check that the title view is hidden.